The MFA sign-in verification screen still depends on the old `login` package's `TotpMfaManager`. It also carries the user's enrolled factors as plain strings and reports analytics through the old `track` call with generic event names. The enrollment and management screens are being moved onto the shared sign-in module, so verification needs to match them. It should take the real enrolled-factor objects from sign-in, verify through the relocated manager's sign-in method, and log TOTP-specific analytics events. Then the whole MFA flow uses one factor type and one analytics vocabulary.

Today `onResolverReady` stores `resolverInfo` and a `List<String>` of factors, then publishes `AwaitingCode` with that list. `verifyCode` launches a coroutine that sets `Verifying` and calls `verifyFactor` on the `login` manager. On success it sets `Verified`. On failure it builds `VerificationError` with the message and `availableFactors.orEmpty()`. Every step reports through `logger.track` with generic event names.

The manager now lives in `app.signin.mfa`, and its sign-in verification is `verifyTotpSignIn`. The logger's call is `log`, and the events use totp-prefixed names. I'll switch the import, the call and each event to match.

I could keep strings inside this view model and map factors to labels at the boundary. I'm not doing that, for two reasons. `VerificationState` is shared and is moving to `MfaEnrolledFactor` in both `AwaitingCode` and `VerificationError`. Flattening to strings would also throw away information the UI can use. So the field, the `onResolverReady` parameter and the state payloads all become `List<MfaEnrolledFactor>`. Whoever calls `onResolverReady` probably also needs to pass typed factors, and that still needs a look.

The behaviour otherwise stays the same. `resolverInfo` and `availableFactors` are still set together, only in `onResolverReady`. `cancelVerification` still doesn't stop a verification already in flight. `orEmpty()` still covers the case where factors were never set.

Tests should pin down several things:
- `onResolverReady` publishes `AwaitingCode` carrying the exact factor objects and logs the initialization event with the factor count.
- Success moves through `Verifying` to `Verified` and logs the verified event.
- Failure yields `VerificationError` with the same factors and the failure message, plus the failure event.
- `cancelVerification` sets `Cancelled` and logs the cancellation event.
- Calling `verifyCode` before `onResolverReady` still ends in `Error`.